The method that clears messages from the conversation is called removeAnswered, but it actually drops messages marked dismissed, not messages that were answered. The misleading name invites misuse. It should be renamed after what it removes, across the list, the controller and the activity that calls it.

Today MessageList.removeAnswered loops over its items and drops those whose isDismissed() is true. QueryResponseController wraps it under the same name, and QueryResponseHistory calls it when shouldPrompt returns false. The pending message created in askQuery relies on being dismissed so this cleanup drops it later, and the comment there already describes the method in those terms. Nothing about whether a message was answered enters the check. So the name is the whole problem, and the fix is a rename to removeDismissed rather than a change to the predicate.

The list method, the controller wrapper, the call site in the activity and the askQuery comment all need to change together. Any other callers still need a search so none are left on the old name. Behaviour should not change. A test should still show that dismissed items are removed, undismissed ones stay, and the dismissed pending message is among those dropped.